When an agent's message history is fetched, the page's maxMsgId and minMsgId hold message timestamps instead of message ids. Anything that pages further from those bounds asks for the wrong range. The bounds of each page should be the highest and lowest message ids it contains.

In CloudMessageImpl, the loop that builds a QueryHistoryResult folds each ChatMessage's getTime() into maxMsgId and minMsgId. The comment above it even says the bounds come from getTime(). The fields are named for ids, and callers probably pass them back as paging cursors, so a timestamp there is the wrong kind of value. The fix is to fold getMsgId() with the same Math.max and Math.min and to rewrite the comment to say so. The empty case stays as it is: if every message was dropped, the bounds remain Long.MIN_VALUE and Long.MAX_VALUE.

I could try to map times to ids afterwards, but the loop already visits each message, so reading the id directly is simplest. For the test, I send one message and then fetch the agent history for "conv-1" with a page size of 1. Both maxMsgId and minMsgId should equal that message's getMsgId(). The check only works if the message's id differs from its time, which is probably true for this fake transport.